The address repository interface has been rewritten with typed, descriptive methods. The suction planner still calls the old lookups for the snap radius and the candidate address list, so it no longer compiles. It needs to use the current repository API while its snapping behaviour stays the same.

Right now SuctionPlanner asks addressRepository.fetchRadius() for the maximum snap radius around the nearest address. In findNearestAddress it builds the candidate pool from addressRepository.findAllAddresses(). Neither name exists on the reworked AddressRepository interface. Its methods include refreshUserAddresses(), which returns List<UserAddress>, and two Radius getters, getPrimaryConfigValue() and getSecondaryConfigValue(). AddressSearchUseCase now reads its search radius through getSecondaryConfigValue(), so the primary value is probably the snap radius. I should confirm that against the implementation rather than assume it. The other use cases that listed addresses now call refreshUserAddresses(), so I switch to that too.

The logic around these calls stays as it is. HISTORY entries are still filtered out, an empty pool still yields null, and the closer candidate still wins only when it lies within its own radius. A test should pin the radius source and check that a HISTORY-only pool gives no snap target.